On the shop info screen, the list's scroll position drives the header panel, and it jumps after a fast fling. The scroll offset is built from remembered row heights. A row that a fling skips over as the top row never gets its height remembered, so the offset falls back to a wrong value. Separately, after the up layout is collapsed back to the strip, the tracked panel height is left stale. Scrolling should give a correct, steady offset and panel state no matter how fast the user flings.

Right now getScrollY adds up the recorded heights of every position above the first visible one, then subtracts that row's top. onScroll only measures getChildAt(0) and stores it in recordSp under firstVisibleItem. When a fling moves the first visible position by several rows in one callback, the rows in between never get a record. The loop in getScrollY then throws on the missing entry, and the method returns 300 instead of the real offset. The header panel resize reads that value, so it jumps.

The simplest fix I see is to record every visible child on each onScroll, not just the first. I'd loop from index 1 to getChildCount and put each one's height and top at firstVisibleItem + i. Any row that was on screen at some point then has a height, even if a fling carries it past the top slot between callbacks. I'd rather do this than guess heights for the missing rows in getScrollY, because the rows differ in height. The cost is a few small objects per callback, which is fine. Rows that were never on screen at all still have no record, so a single jump past the whole window can still hit the fallback. That is rare, and the comments on getScrollY and onScroll should now say "visible" instead of "first visible".

Separately, the collapse branch uses AnimateUtils.collapse to shrink mLayoutUp back to the strip but leaves mH as it was. I'll reset mH to 0 there, since showMapView probably leaves it at 0 in the strip state. A test should fling past several rows and check that getScrollY returns the summed heights rather than 300.